quebrarMensagem is meant to wrap text at a given length, but it cuts each long line at the first break past the limit, so wrapped lines still come out longer than comprimento. Lines should be cut at the last break that fits within the limit, with an overlong line allowed only when a single word is longer than comprimento.

Today each line is split on '\n' (so empty lines disappear), and the inner loop walks break positions into metade until it finds one greater than comprimento. It cuts there, so the text before the cut always runs past the limit. The existing comment also warns that if no break lies past the limit, the line is never shortened and the outer loop spins forever. Since I already have the iterator sitting on the first break past the limit, the cheapest fix is to step back one break with bi.previous() and cut there. That avoids a second scan or tracking the last good position by hand. If previous() returns 0, the start of the line, one word is longer than comprimento. In that case I keep the original metade so the cut still moves forward instead of producing an empty piece.

The check stays strictly greater-than, so a break exactly at comprimento only becomes the cut when the next break overshoots. That gives a line of exactly comprimento. I still need to look at how the iterator is reset after linha is reassigned, because previous() leaves it in a different state. I also need to check whether the forever-looping case really goes away. A test should pin down that no output line exceeds comprimento when spaces allow it, and that a single word longer than the limit comes out whole on its own line. It should also check that empty lines are still dropped and that every word survives in order.